The multi-role holder breaks as soon as it is used in one of its real roles. It declares and casts to in-house interfaces and helpers for action-mode callbacks, menus, providers, view insets and animation, layout nodes, the sorted node set, lazy thread-safety modes and the Room query. The objects the framework and callers actually pass in are the androidx, javax and kotlin library types. So a cast fails with ClassCastException, or the holder cannot be handed to code that expects the real interface. Each role should work against the library types the surrounding code really uses.

The holder is a single final class that plays several roles chosen by `kind`, and it keeps its state in two untyped fields, `target` and `extra`. Each role method casts those fields to whatever type it expects. At present the class implements `ModeCallback` and `ProviderHolder`, and the action-mode methods take a `Mode` and a `Credentials` menu. Insets go through `InsetsHelper` and animation through `LinkFixer`/`ViewAnimator`. Node bookkeeping casts `extra` to `SortedNodeSet` over `ScrollJob` nodes, and the metrics path casts `target` to `ConfigProvider`. None of these is the type that appcompat, Compose, Room or the DI graph supplies. The class comment already warns that using the wrong role fails with ClassCastException, and here the right role fails the same way, because the declared types do not match the real ones.

The fix is to point every role at the library type it really serves. The interfaces become `ActionMode.Callback` and `javax.inject.Provider`. The callback methods take `androidx.appcompat.view.ActionMode` and `android.view.Menu`. Insets and fades go through `ViewCompat.requestApplyInsets`, `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. The activity callback becomes `AppCompatCallback` for `onSupportActionModeFinished`. Nodes become `LayoutNode`, the set becomes the `TreeSet` from `androidx.compose.ui.node`, the lazy mode becomes `LazyThreadSafetyMode.NONE`, and the tag query becomes `RoomSQLiteQuery`. I could keep the local names and add adapters, but then every boundary would need wrapping. The casts would still be only as right as the wrappers. Declaring the real types removes the mismatch at its source.

The metrics path gets the same care. `ConfigProvider` and `ProviderHolder` both stood for "something with `get()`". Now the class implements `Provider`, so the cast inside the recorder factory becomes `(Provider)this.target`. The `ConfigProvider` import then has nothing left to use it. The recorder is still built fresh on each call, and the config is still read each time.

Behaviour must otherwise stay exactly as it is. `onCreateActionMode` still touches the static `animators` map and re-requests insets on the container view before delegating. `onDestroyActionMode` still tells the wrapped callback first. It then cancels any running fade stored in `W` before starting a new alpha-to-zero animation with the `AnimatorCallback(2, this)` listener. After that it notifies the activity callback, clears `S`, re-requests insets and calls `J()`. `addNode` and `removeNode` still check `isAttached()` and fail with the same DepthSortedSet messages. The default constructor branch still builds the set with `NodeComparator(1)`, and `toString` for kind 2 still relies on it. The query keeps its SQL and its null-binding comment.

This is not confined to one file. The comparator that orders views by elevation also needs to move to `ViewCompat.getZ` and `ViewCompat.tags`. A sibling multi-role holder needs the same treatment for Tink, coroutines and Compose types. Other call sites that construct this holder, or store objects in `extra`/`target` for it, probably need a look. They must now put in the real `b_2` fields, `TreeSet` and `Provider` instances. `RequestFactory.lazy` should also be checked, to make sure it accepts the kotlin enum.

Tests should pin down several things. The holder should be accepted wherever an `ActionMode.Callback` or a `Provider` is required. Each callback method should delegate to the wrapped callback with the same arguments and return its result. Destroying the mode should cancel a prior animator and leave `S` null. A default-kind holder should add and remove attached `LayoutNode`s and reject unattached ones, and its kind 2 `toString` should come from the set. Each call to the metrics factory should read `get()` once and return a distinct recorder.